When the system dark mode changes while the data view screen is open, the screen should recreate itself and the main screen behind it, so both take on the new theme. The loaded history should also reach this activity. Today the theme-change path casts and recreates the wrong global activity reference. The history load result is posted back with a `this` that does not refer to the activity. This keeps the code from working as intended.

On a theme change, dataShowActivity sets AppSettings.darkMode, then casts application.topActivity to AppCompatActivity, recreates it, and then recreates itself. The other screens in this group point at various fields for the same job (topActivity, currentActivity, instance). The one that must be refreshed is the main activity, so I am making every screen use application.mainActivity. I'll check that mainActivity is set whenever these screens can be open. The cast still fails if mainActivity is not an AppCompatActivity, so it must hold one.

The history loader runs on a background thread inside an anonymous class. There, `this` is the anonymous class instance, not the activity. HistoryLoadRunnable needs the activity, so I am passing dataShowActivity.this. The same fix is needed in securityActivity and rulesManagerActivity. A test should toggle dark mode and check that the main activity is recreated. It should also check that after loading, the history adapter is attached with a non-null historyList.